The conversation participants screen has a couple of defects. It never stores a reference to its participants fragment, because it checks attached fragments against the wrong type. It also overrides an account hook under a stale name, so the account named in the intent may not be the one the base activity uses. The screen should track its own fragment and report the intended account, in line with the other account-bound activities.

Right now onAttachFragment tests `fragment instanceof ConversationFragment` and then casts to ConversationParticipantsFragment. So participantsFragment stays unset when the participants fragment attaches. If some other ConversationFragment ever attached here, the cast would probably throw. The fix is to test for the type actually being cast. BlockedPeopleActivity has the same copy-paste mistake with BlockedPeopleFragment, so I'm fixing it alongside. The activity also overrides getActiveAccount2 to return mAccount, which is resolved once in onCreate by AccountManager2.getAccountByName. Sibling activities are moving to getActiveAccount, so I rename the override and update the comment to match. I should confirm the EsFragmentActivity base declares getActiveAccount.

I also need an explicit import of the app's R class, because setContentView uses R.layout.participants_activity. A test should attach a ConversationParticipantsFragment and assert that participantsFragment is set. It should also check that getActiveAccount returns the account named by the "account_name" extra.